The feed fragment's view binding now names its views differently, so the photo filter page callback still refers to fields that no longer exist and will not compile. The feed must keep its behaviour: show the empty-state view only when there are no posts, stop the pull-to-refresh spinner after a load, and show the loading indicator only when not already refreshing.

After a load, the callback may insert a placeholder at the top of FeedFragment.posts. It then hides noPostsView if the list has anything in it, and shows it otherwise. Next it schedules HideViewTask after 50 ms and calls setRefreshing(false) on swipeRefreshLayout. When a load starts, it may clear usernameCache, and it makes progressBar visible unless swipeRefreshLayout is already refreshing. The binding type the fragment uses now exposes bottomLayout, swipeRefresh and filterLayout in place of those three fields. So I point each reference at its counterpart and leave the logic alone. I could add alias fields to the binding to keep the old names, but that would mean two names for the same view. Following the binding's own names is cleaner.

HideViewTask must hide filterLayout too. Otherwise the indicator this callback shows would never be hidden by the delayed task, so both files change together. Other users of the old field names probably still need a look. Because the placeholder counts as a post, adding it also hides the empty view.

A test should check three things. An empty result shows bottomLayout. A load started during a refresh leaves filterLayout untouched. After the delay, filterLayout is gone and swipeRefresh has stopped.